The binding-adapter helper class in obdedor.econnect.app.bindings.general is misspelled "DataBindingAdatpers". Every binding that sets fonts, images or profile pictures refers to it by that wrong name. The class should carry the correct spelling, and every reference should follow, so the typo stops spreading.

Right now TravelClaimDetailsBinding imports DataBindingAdatpers and calls its setFont on travelClaimHeads with fontRegular. That call is gated on mask 9, which covers fontRegular plus a full rebind. The other bindings use the same misspelled class too. Some import it, and some, like DashboardChildBinding and ContentDashboardBinding, use the fully qualified name. Besides setFont they call setImageResource and loadImage. The only problem is the name. Behaviour is fine.

I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names around. The rename has to land everywhere at once, or the build breaks. That means the class file, every import, every fully qualified reference, and probably any layout XML or adapter registration that names it, which I still need to check. The dirty-flag masks and the set of views receiving fonts stay exactly as they are. A clean build plus the existing screens rendering the same fonts and images is the real test.